The countdown start logic in FruitView is harder to follow than it needs to be. It cancels any running timer, clears the field, and then checks that same field for null. Its else branch can never run. Anyone reading it could assume an old timer is sometimes reused, when it never is. I want the method simplified so a fresh countdown clearly replaces any previous one, with exactly the same runtime behaviour as today.

At present startCountDown cancels countDownTimer if it exists and sets it to null. It then tests countDownTimer == null, which is always true at that point, and builds a new CountDownTimer from leftMillis and TICK_INTERVAL. The else branch that calls cancel again is unreachable. The effect is always "cancel the old one, make a new one," but the shape of the code suggests a reuse path that does not exist.

I am keeping the cancel-then-replace behaviour and dropping the null assignment, the redundant check and the dead else. Reusing an existing timer instead is not an option worth keeping. A CountDownTimer's duration is fixed when it is constructed, and leftMillis may differ between calls, so each start needs a new instance. Cancelling first still matters. Without it, a second call would leave two timers ticking, both decrementing bean.leftTime, both writing to timeText, and both eventually calling showRipe in onFinish. The onTick and onFinish bodies stay exactly as they are: formatting minutes and seconds, the "1分钟" fallback when fewer than a minute remains, and setting leftTime to 0 and isAchieve to 1 on finish. The view visibility changes after the timer is built are also unchanged.

Nothing else in the file needs to change for this, though where the timer gets started and cancelled elsewhere still needs a look to confirm nothing relies on the field being null briefly. A test should show that calling startCountDown twice leaves only one active timer, so bean.leftTime decreases once per tick. It should also pin down that onFinish still marks the bean achieved and shows the ripe state.